In the toolbar class, `setup` and the photo and video listener setters take parameters with a trailing "1" (`fragment1`, `config1`, `photoChangeListener1`, `videoChangeListener1`). They exist only to avoid clashing with the fields they fill. The suffix is noise and makes these methods read oddly next to ordinary Java setters. I'd like the parameters to carry the same names as the fields they set, so the code reads naturally. Nothing about how the toolbar behaves should change: the same buttons are hidden or wired up as before.

Right now `setup` takes `fragment1` and `config1`, stores them in the `fragment` and `config` fields, and then uses `config1` to check `maxPhoto`, `maxVideo` and `maxAudio`. A limit of 0 hides the matching button. Any other value gives it this class as click listener. The photo and video listener setters likewise copy a suffixed parameter into `photoChangeListener` and `videoChangeListener`. The suffix is only there to dodge name shadowing, which is the wrong reason to pick a name.

I want to name each parameter after its field and assign with an explicit `this.` prefix. That is the usual Java idiom, and it makes plain which side is the field. Inside `setup`, once the parameter is named `config`, the three limit checks read the parameter rather than the field. They still see the same object, because the field has just been set to it, so the checks behave exactly as before. The one thing I have to get right is that every assignment carries `this.`. A bare `config = config` would quietly leave the field null, and the class comment warns that clicks and picks rely on it being set.

The audio listener setter still takes `audioChangeListener1`. It probably wants the same treatment, but I'll look at its body before touching it. No callers should need to change, because parameter names are not part of the call signature. A test should confirm that after `setup`, a zero limit hides the button and a nonzero limit leaves it clickable. It should also confirm that the stored config and host are non-null afterwards and that the photo and video listeners set through the setters are the ones that get called.